While answering an online test paper, the 收藏 button in the question footer does nothing. Tapping it should save the current question to the user's collection, and tapping it again should take it out. The button label should show whether the question is collected, so users can keep questions to review later.

Today ExaminationActivity's footer has a collect_the_exam button, but the click switch has no case for it, and the label never reflects the question's is_collect flag. My plan is to add a case that hands the current question to the presenter's collectQuestion, which decides between adding and removing. A showCollect view method sets the label from getIs_collect() to "已收藏" or "收藏". I also call it whenever a question is shown, so paging between questions keeps the label right. The presenter and contract need the new method, and the toggle probably has to flip is_collect on the question bean after the server replies. That part still needs a look. The class comment should mention the new action.

The test should cover the full round trip on the fake server. After one tap, the label reads 已收藏 and a new exam_collects row appears with uid 101 and question_id 1. After a second tap, the label goes back to 收藏 and the row count returns to what it was before.